A Molecule has no way to render itself as text or bytes in a named format such as "mol", "sdf", "smiles", "mrv" or "jpeg:w300,h300", and its name cannot be changed after it is built. Callers, including a subclass that serialises itself as SDF for string conversion, need a one-call export on the molecule in both unchecked and checked-exception forms, plus a name setter.

Today Molecule only carries a name, a comment and a property container on top of MoleculeGraph. It has a getName but no setter, and nothing that turns it into a file format. The new exporter class already does the work through a static export(Molecule, String) that returns bytes. That method throws MolExportException when writing fails, and it throws IllegalArgumentException for an unknown format name. So Molecule just needs thin wrappers, not its own formatting logic. I add toBinFormat, which calls MolExporter.export and rethrows MolExportException as IllegalArgumentException so callers such as MoleculeWithExtraProperties.toString can use it without a checked clause. toFormat decodes those bytes as UTF-8, matching how the exporter encodes text. exportToFormat goes the other way: it lets MolExportException through and turns the IllegalArgumentException from an unknown format into a MolExportException, so a caller who wants checked handling gets one exception type for both cases.

Calling toFormat on "jpeg" returns binary data decoded as UTF-8, which is meaningless. The toBinFormat javadoc points callers there for images. setName is a plain field assignment. Tests should cover these points:
- An unknown format gives IllegalArgumentException from toFormat and toBinFormat, and MolExportException from exportToFormat.
- An "sdf" export round-trips through MolImporter with the name set by setName.
- toFormat and toBinFormat agree in content for text formats.